The padding and margin setters on Component, and their overrides in BaseComponent, name their argument as if it were pixels. The value is actually density-independent units. Rename the parameters to match, so readers and implementers stop passing pre-converted pixel values.

Component declares empty setPaddingLeft, setPaddingRight, setMargin, setMarginLeft, setMarginTop, setMarginRight and setMarginBottom, each taking an int named paddingPx or marginPx. BaseComponent overrides them and also has setPadding. Every one of them stores the raw argument in a *Value field such as paddingValue or marginTopValue, then runs it through dpToPx before storing the pixel field. So the argument is really dp, and the Px suffix is misleading. Someone writing a new subclass could reasonably convert to pixels first and end up scaling twice.

Renaming the parameters to paddingDp and marginDp fixes the documentation at the source. Behaviour does not change, because Java parameter names do not affect overriding or callers. I considered making the methods take pixels and dropping dpToPx, but that would break every caller and the stored *Value fields that are probably read back as dp. I rename consistently in the abstract class and in the BaseComponent overrides, including setPadding. Other subclasses with Px-named parameters still need a look. No behavioural test is needed beyond confirming that the code still compiles.